The background sync service in SyncService dies silently whenever one sync tick throws. A single bad fetch or update stops all later alarm syncing until the service restarts. Alarm update requests are also sent with no error handling, so failures disappear without a trace or surface as unhandled errors. Periodic sync should survive a failing tick, and failed tick runs and failed alarm updates should at least be logged.

The periodic observable calls processFetchAlarms and processUpdateAlarms from its onNext lambda. If either throws, RxJava turns the exception into onError. That error handler does nothing, and the subscription is terminated, so the timer stops and no further ticks run. The two places that call mDataManager.updateAlarm use a bare subscribe(). When there is no error consumer, RxJava probably routes the error to its global error handler, and on Android that can crash the app.

For the tick, I'll wrap both calls in a try/catch for RuntimeException inside onNext and log with Timber.e. The stream never sees the exception, so the next interval still fires. Making the onError handler resubscribe or retry would rebuild the stream and could duplicate subscriptions, so a local catch is simpler. One catch around both calls means that if processFetchAlarms throws, processUpdateAlarms is skipped for that tick. That is acceptable because the next tick tries again. For the two updateAlarm calls, I'll add an empty success consumer and an error consumer that logs "Alarm update failed". I'm not adding retry or user-facing reporting, so the existing comment should say failures are only logged. A test should make processFetchAlarms throw on one tick and check that later ticks still run. It should also make updateAlarm emit an error and check that nothing crashes.